The preferences helper now exposes the scroll-text settings through explicit get and set calls rather than property access, so the scroll-text settings screen no longer compiles against it. The screen must keep loading the saved config and persisting edits before the display opens.

Right now `SetScrollTextActivity` reads `SPManager.scrollTextConfig` as a property in `onViewCreated` to fill the text field and the font-size and speed seek bars. On submit it assigns the edited config back through the same property before calling `ScrollTextActivity.start`. `SPManager`'s accessors are becoming plain functions. Other callers such as `ScrollTextActivity`, `MainActivity` and `SplashActivity` are moving to `getX()`/`setX(...)` calls, so this screen has to follow the same style. I could add Kotlin property wrappers back onto `SPManager` to avoid touching callers, but every other screen is switching to the call form, so a second access style would only cause confusion.

The order matters. The save has to stay before `ScrollTextActivity.start(this)`, because that activity reloads the config from `SPManager` when it is created. If the save ran after the launch, the display would show stale text. A test should check two things. First, text entered here appears on the scrolling display. Second, reopening this screen restores the saved text, size and speed.